In the neighbor feed list, tapping the like (zan) button quickly several times can send several like requests for the same post before the first one answers, so the count can go up more than once. Also, after a like succeeds, the heart icon and count are updated on whatever views the tapped row held at tap time. If the list has scrolled and those views are now showing another post, the wrong row gets marked as liked. Each post should send at most one like request at a time, and the liked state should show on the right row.

Right now the click listener only checks bean.getMyFavoriteFlag() == 0 before firing the OkHttp request. The flag is set to 1 only inside onResponse, so every tap made while the request is still in flight passes that check and sends another request. On success the callback writes straight into imgZan and imgZanTv, which it captured from the tapped view at click time. In a ListView those views are recycled, so by the time the response arrives they may belong to a different item.

For the duplicates, I'll keep a Set<Integer> of post ids with a request in flight, as a field on the adapter. The guard becomes flag == 0 && pendingZan.add(postId). add returns false when the id is already there, so the check and the claim happen in one step. The callbacks run on the main thread, as does the click, so a plain HashSet is fine. I key by postId rather than by bean or by position, because positions shift and the id is what the server cares about. I remove the id in both onError and onResponse, at the top, so a failed request or an unexpected errorFlag frees the post for a retry. Otherwise the post would stay locked until the adapter is rebuilt.

For the stale views, I'll drop the direct image and text writes and call notifyDataSetChanged() after updating the bean. getView then re-renders from the bean's flag and count. This relies on getView already mapping myFavoriteFlag to the heart icon and favoriteCount to the text, which I should confirm. Tests should check that rapid taps produce one request per post, that a post can be retried after an error, and that a row recycled to another post is not marked as liked.